Some local names in BackgroundColorListener do not describe what they hold, which makes two spots hard to follow. In the mode 16 branch that gathers root views, the ad session registry, its session collection, the loop walking up a session view's parents, and the root view's elevation all have names that suggest something else. The parameter of createWebView is called ctx, although it is a WebView. I want these renamed to match what they are, so the code reads correctly. Behaviour must stay exactly the same: the same root views, in the same order, and the same delegation for createWebView.

In the mode 16 branch, the code takes AdSessionRegistry.instance and, if it is not null, wraps its sessions in an unmodifiable collection. It then keeps an IdentityHashMap sized from that collection so each root view is taken only once. For each AdSession whose view is attached and shown, it climbs the parent chain and skips the session if any ancestor has an alpha of exactly 0.0f. Otherwise it inserts the root view into rootViewsSortedList with an insertion sort on z. The sort uses a strict greater-than, so a root with equal z goes after the ones already there.

None of that logic is wrong. The problem is the names. The registry is called agentImpl and the sessions rrgModel. The variable that walks the ancestors is viewScrollable, although nothing about it concerns scrolling. The root's z is called sourceIndex, which reads like a list index even though it is compared against z values. In createWebView, the WebView argument is named ctx, which reads like a Context. Readers have to work out each of these again every time.

I will rename them to registry, sessions, ancestor, rootZ and webView. I am only renaming local variables and parameters. The null check, the alpha test, the identity map sizing of sessions.size * 2 + 3, the strict comparison and the continue@outer label all stay as they are. I considered tidying the parent walk or the sort while I am here, but mixing that with renames would make the behaviour harder to verify, so I leave both alone.

For createWebView, renaming the parameter of an override is harmless in Kotlin for positional calls. A Kotlin caller using a named argument would need a look, although that is unlikely for a boundary-interface method called through the delegate. The companion renames in MultiTaskRunnable follow the same approach. No test should change outcome. Existing coverage of root view collection should still confirm three things: a root shared by several sessions appears once, a session under a fully transparent ancestor is dropped, and roots come out sorted by ascending z with ties kept in session order. For createWebView, the argument should still reach the delegate factory unchanged.